The TencentWeiboShare class copies its context into a separate field, context8, with an unclear name, and the auth listener reads that copy. The same context is already available through getContext(), so two sources for it can confuse readers. Use one consistent source everywhere.

Right now the TencentWeiboShare constructor calls super(context) and then stores getContext() into a package-visible field, context8. Login registration and auth read context8. So does the TencentAuthListener for its toast, the unregister calls, the persistence writes and the Authorize activity fallback. The field only mirrors what the superclass already returns through getContext(). Keeping it means two names for one value, and the name says nothing about what it holds. I'll drop the field and call getContext() at every use site. I'm not renaming the field, because a second copy would still be redundant.

Behaviour should stay the same as long as the base class's getContext() returns the same context it did at construction. I still need to check AbstractShare for that. The Activity cast in onWeiBoNotInstalled and onWeiboVersionMisMatch still needs the share's context to be an Activity. Removing the field breaks every other reference to context8. Besides the listener, other files probably read it too, so I'll search for it. A test should confirm that the login flow still registers, persists the token values and unregisters against the share's context.